The event-application status label in the material list decides its text by matching `material.currentTurn` against bare integers 0 through 6. Nothing in that code ties those numbers to what they mean. A reader has to rely on the comment to understand them. If the event state codes defined elsewhere ever shift, this label would silently show the wrong status. The mapping should instead refer to the shared, named event application states, so it is readable and cannot drift from the rest of the codebase. The visible behaviour stays the same.

In the event branch of `MaterialHolder`, `material.currentTurn` is reused to carry the event application state. A `when` over the literals 0 to 6 assigns the matching string resource to `state`, and that goes into `attempts.text`. Any other value leaves `state` untouched. The comment describes this as leaving the text empty. Because the codes are magic numbers, their link to the event model lives only in that comment and in the order of the branches.

I want to match on the named constants in `EventDto` from `com.elberex.core.services.events`, which means adding its import. The mapping is NOT_REQUESTED to the no-application text, REQUESTED to under consideration, CONFIRMED to approved, WAITING_CONFIRMATION to waiting for attendance confirmation, PARTICIPATED to participated, REJECTED to declined, and NOT_PARTICIPATED to missed. This keeps the current visible result only if those constants are Int values equal to 0 through 6 in that order. I still need to check that in `EventDto` before relying on it. Kotlin's `when` will accept non-const vals as branch conditions, so type-checking alone would not catch a mismatch.

An enum would be cleaner, but `currentTurn` is an integer on the bean and is shared with other material types. Converting it here would spread the change beyond this holder, so I reuse the existing constants instead. Out-of-range values should keep falling through with no branch matching. The comment's mention of "0 to 6" could be updated to name the constants. A test should bind each state constant and assert the resulting text, and also confirm that an unknown value produces no status text.